The sign-in view model, like its siblings in the sign-in and search code, extends a base class named `d2.p.a`. It overrides a method named `b()` for teardown and pushes state with a bare `m(...)` call. None of these names says what it does, so it is hard to confirm that subscriptions are released when the screen goes away or that state updates reach observers. We want this class written against the standard AndroidX view-model and LiveData API with readable lifecycle and setter names. Behaviour should not change, and it should match the sibling view models.

Today `SignInViewModel2` extends `d2.p.a`. It releases `signInDisposable` inside an override named `b()`. Every state change goes through `signInState.m(...)`: the idle state after Google sign-out, the idle state when a Google result has no account or is not successful, and the loading state before the Google and Facebook login requests. From how it is used, `d2.p.a` is probably the application-aware view-model base class. That would make `b()` its clear hook and `m` the main-thread value setter on the live-data type. The names are unclear, though, and nothing in the class says so. That is the real problem: a reader can't check the lifecycle contract or the threading of updates without tracing an unnamed type.

The fix is to extend `androidx.lifecycle.AndroidViewModel` directly, rename the teardown override to `onCleared()`, and call `setValue(...)` where `m(...)` is used now. I'm choosing the real AndroidX names over wrapping or aliasing the unclear ones. The sibling classes `SignInViewModel` and `SearchViewModel2` are moving to the same base and to `MutableLiveData`, so one vocabulary across the module is worth more than a local shim. I keep the body of the teardown method as it is: the null and `isDisposed()` checks before disposing stay, and so does the ordering in `handleGoogleSignInResult`, where `loginCallbacks` is set before the loading state and the old user id is read after it.

Edge cases to watch. `@Override` on `onCleared()` only compiles if the base method really has that name and is visible, so the compiler checks the rename. The constructor's call to the base class still needs a look to confirm it passes an `Application` the way `AndroidViewModel` expects. `setValue` must run on the main thread. The current calls are presumably already on it, but the subscription callbacks in `ProviderConnectConsumer` should be checked. Other code that calls `b()` or `.m(...)` on these objects must be updated together, including `SignInErrorHandler`, whose case 4 writes to `SignInViewModel2.signInState`.

A test should check three things. `onCleared()` disposes an active `signInDisposable`. A null or failed Google result leaves `signInState` at `IdleState`. Both login handlers emit `LoadingState(true)` before the repository call resolves.